The view binding classes reference generated resources through R$layout and R$id imports from com.misarix.msg.arch and com.misarix.msg.game. Those are not normal source-level references, so these binding sources won't compile cleanly. They should use the usual R class so the modules build.

Today MemberItemArchHintBinding imports com.misarix.msg.arch.R$layout and inflates member_item_arch_hint through R$layout.member_item_arch_hint. The sibling bindings have the same problem for ids and layouts in their inflate and bind methods. Examples are MemberItemAchBinding, MemberFragmentAchBottomBinding, MemberFragmentAchListBottomBinding, MemberFragmentAchDetailContentBinding, and MsgFragmentGameMatchBinding in the game package. In source, the nested resource classes are reached as R.layout and R.id after importing R. The dollar-sign form is unclear here and is probably what keeps these files from resolving the resource constants. I'll switch every binding to import the package's R and qualify each reference as R.layout or R.id.

Importing R.layout and R.id directly would also work. Importing R alone keeps the import list short and matches conventional binding code. This file only inflates, so it needs a single layout reference.

The behaviour has to stay the same:
- inflate still passes false to the inflater and adds the view to parent only when attachToParent is set.
- Each missingId block still records the id that failed.

The other binding files changing alongside this one need the same treatment, and any others referring to R$id or R$layout still need a look. The check that matters is that the modules compile. Beyond that, inflating each layout and binding it should still find every required child view.